Adding a blog by its page address fails when the page's HTML does not advertise its feed, even though the feed sits right under the page at "/feed". Many blogs publish feeds this way, so users should be able to add such a blog by its plain page address and get its items.

The channel lookup already accepts a direct Atom or RSS address, and an address typed without a scheme. When the address returns an HTML page, it probably only looks for a feed link declared in the page. A page like "/blog" with just a title and a paragraph gives it nothing to follow, so the channel cannot be created. I will add a fallback. When the page is HTML and names no feed, the lookup tries the page address with "/feed" appended. I will not guess a whole list of common feed paths, because that means extra requests for every miss and more room for wrong matches. I need to avoid a double slash when the address ends in "/". The fallback must only count if the response really parses as a feed, not as another HTML page or an error.

The test extends the existing Atom and no-scheme test. It serves "/blog" as HTML and "/blog/feed" as the shared RSS fixture, then expects "results 3 - Blog". That pins down two things: the three items come from the discovered feed, and the channel is named after the page's own title "Blog", not the feed's "Alpha News". So the page title has to be kept when the items come from the "/feed" fallback. The test name changes to cover the new case.